In the inbox promotions screen, the login observer set up for the empty state stays active after the screen moves on to content, error or loading. A later login change can then bring the empty or no-account view back over real content. Showing the empty view again also adds another observer on top of the old one. The view container references also outlive the destroyed view. The displayed state should follow only the latest request, with nothing left over after the view is gone.

Today showEmptyView subscribes to mainViewModel.isUserLoggedIn with the viewLifecycleOwner and switches between the no-account and plain empty views. Nothing ever unsubscribes until the view lifecycle ends. So after showContentView, showErrorView or showLoadingView, a login change still runs that callback and shows an empty or no-account view over whatever is on screen. Each new call to showEmptyView also adds one more observer. I'll add a small helper that removes the isUserLoggedIn observers for the current view lifecycle owner. I read that from viewLifecycleOwnerLiveData.value instead of viewLifecycleOwner, so the helper doesn't throw when there is no view. Every state method calls it first, and showEmptyView calls it before it registers its own observer, so at most one observer exists.

removeObservers(owner) drops every observer on that LiveData tied to this owner. I'm assuming this fragment adds no other isUserLoggedIn observers under the view owner, and that still needs checking. Separately, onDestroyView clears _viewBinding but leaves errorViewContainer, emptyViewContainer and noAccountViewContainer pointing at old views, so I'll null them there too. Tests should check three things. Calling showEmptyView twice and then logging out triggers one transition, not two. After showContentView, a login change leaves the content visible. The state methods are safe to call when no view exists.